The account screen's third-party authorization callback still extends the old simple share callback class. The other login code now uses the share library's newer adapter callback. This screen should move to it too, so that all third-party flows share one callback type and keep compiling and behaving consistently.

Right now `authorizeThirdParty` in `AccountActivity` passes an anonymous `SimpleShareCallback` to `ShareProxy.authorize`. Its `onComplete` calls `handleAuthFinished`, and according to the method comment error and cancel do the same. Elsewhere the login helpers and `LoginClient` are moving to `ShareCallbackAdapter`, which uses `onComplete`, `onError`, `onCancel` and `onStart`. So this screen is the one left on the old simple callback. I am switching the anonymous class to `ShareCallbackAdapter` and dropping the `SimpleShareCallback` import. I refer to the adapter by its fully qualified name, the same way `ThirdPartyLoginHelper` does, rather than adding an import. `onComplete` already matches the adapter's name and signature, so that override should carry over unchanged.

I still need to check the error and cancel overrides further down in this block. If they use the old names, they must become `onError` and `onCancel`, or `@Override` will fail. The `ShareCallback` import probably stays because `shareCallback` still uses it, but I should confirm that. A test should check that completion, error and cancel all still reach `handleAuthFinished`.